The Q&A screen of an event calendar event uses the repository built for session questions. That means it reads and posts questions through the session questions path and keeps them in the session questions cache. Event questions should come from the event calendar's own questions endpoint and be cached apart from session questions. Otherwise attendees see or post questions in the wrong place.

Today EventQuestionsFragment builds a SessionQuestionRepository from the feature id, the event's identity and the organisation level. That repository's request path and its SessionQuestionStore entity are meant for sessions, so event questions probably go to the wrong endpoint. They may also share a cache table with session questions. The fragment's own code is fine. What is wrong is the repository it picks.

I'll add a subclass of SessionQuestionRepository that keeps the same constructor signature. It overrides getPath to point at event_calendars/{eventId}/questions and swaps in a SessionQuestionStore whose entity name is event_questions. This reuses all the posting and listing logic and leaves the session Q&A untouched. Copying the repository or adding flags to the session one would be worse. In the fragment only the import, the field type and the constructor call change, with the same arguments.

I still need to check that `cache` is assignable from a subclass and that nothing in the superclass constructor has already read from the old store before it is replaced. A test should confirm that the fragment's requests hit the event calendar path and that cached rows land under the event_questions entity, not the session one.